The image helper and its Sentry reporting call currently go through classes with unclear names: the decode error handler uses a helper from an internal ML Kit barcode package, and the info event is built from short, unreadable Sentry class and field names. That is fragile, hard to read, and can break on any SDK update. The code should use only public, supported APIs. The Sentry report must keep the same content: level INFO, the message "Error Protocol Info", a "route-type" tag, and "uri" and "originUrl" extras. A failed image decode should still return null.

Right now the reporting function builds its event with E1_2, sets a level through a field named Z, and wraps the text in a j_2 whose field a holds "Error Protocol Info". It attaches tags with c(tags), assigns extras to M, and sends through q1_2.b().y(event, G_2()). None of these names say what they are. The decode path's catch block calls u5.b(e), which comes from com.google.android.gms.internal.mlkit_vision_barcode. Code that leans on an internal package of an unrelated library should not be in an image helper.

The fix is to use the public Sentry Android types. I'll build a SentryEvent, call setLevel(SentryLevel.INFO), set a Message with setMessage, use setTags for the tag map and setExtras for the extras, then send it with Sentry.captureEvent(event, Hint()). I'm staying with the Android io.sentry package here rather than the Kotlin multiplatform Sentry that shared code imports, because this file already imports io.sentry.SentryLevel and is Android-only. Null inputs still map to empty strings, so the "route-type", "uri" and "originUrl" keys are always present. Extras are still copied into a HashMap, since mapOf returns a read-only map.

In the catch block I'll drop the ML Kit helper and call e.stackTraceToString(), and the block still returns null. The finally block that closes the stream stays as it is. One thing to look at: the stack-trace string isn't sent to any logger, so that failure path deserves a check. Other files in this area are also moving off the same kind of internal references, so they need matching imports. A test should capture a Sentry event and check its level, message text, tag and extras, with null arguments producing empty strings. A second test should feed an invalid stream and check that decoding returns null.